The code that sizes the number element's image to half the display width with the same aspect ratio is cluttered. It has a throwaway double variable and repeated casts. Tidy it so it is easier to read, with no change in the resulting image size.

At present the code takes the display width from the WindowManager and halves it into iWidth. It then copies iWidth into a separate double, dWidth, only to multiply it by the bitmap's height-to-width ratio. That ratio is wrapped in several redundant (double) casts. The result is truncated to int for iHeight and passed to scaleBitmap. The extra variable and casts add noise without adding meaning. The comment's example of a 1080 display giving a 540x270 image from a 200x100 bitmap already explains the intent.

I plan to drop dWidth and keep a single cast on bmp.getHeight(). That alone makes the division floating point, and multiplying int iWidth by a double promotes it, so the value is the same. The truncating (int) cast stays in place. A zero bitmap width behaves the same as before, since the division is still in doubles. I am not doing broader cleanup such as replacing getDefaultDisplay().getWidth(). A test should check that a 200x100 bitmap on a 1080-wide display still comes out 540x270.